In My Work, tapping a thumbnail can open a different picture than the one tapped, or fail, and deleting a picture from the preview may leave it in the grid. The grid, the tap handler and the delete action should all use the same list of saved pictures.

Today ItemClickTask builds the preview intent by putting the path from GalleryList.imagePaths at this.position into "prev_image". ImageViewClickListener removes a deleted file from ImageList.paths. These are probably separate lists from whatever the grid counts and draws. When they differ in contents or order, a tap's position points at the wrong path or past the end. A delete then updates a list the grid doesn't read. I'm making GalleryAdapter the single owner. Its static adapterPaths drives getCount and bitmapAt, so the cell's position is the index by definition. I'm pointing the click and the delete at that same list. Keeping the old lists in step with each other would leave three copies to drift again.

The old lists may have other readers and writers, such as the code that fills them. Those still need a look and should move over to adapterPaths too. The invariant in the comment stays: position must be a valid index into adapterPaths. A test should fill adapterPaths, tap cell n and check that the intent carries adapterPaths.get(n). It should then delete a picture and confirm that the count drops and the remaining taps still open the right files.